The show/hide link on the complaint and replacement list screen should open and close the filter panel. Today nothing records whether the panel is open, and the shared click listener cannot look up the screen's views. Each tap should reliably flip the panel.

The activity wires several controls, including imgEditToDate, to ToggleFilterClickListener with an index. That listener needs two things from the activity that it cannot reach today: whether the filter panel is currently open, and a way to look up views. I keep the open state on the activity as a plain isFilterShown flag, starting false, and expose it with @JvmField so the listener reads a field instead of an accessor. I also add findCachedViewById and findCachedView, which simply call findViewById with no cache, so the listener can use the same method names it calls on other screens, where findCachedView goes through a view cache. The view-model fields the listener may touch get @JvmField for the same reason.

I pass the adapter's click lambda by position, so the call does not depend on the parameter name. The adapter's constructor order still needs a look. A test should check that the flag flips on each tap and that the panel matches it.